The interest bottom sheet no longer compiles against the updated analytics helper and the nullability cleanup in the rest of the app. Its click tracking uses parameter names that `EventProperties.addClickAttribute` no longer accepts, and its view and list types are looser than they need to be. It should build again and keep reporting the same click data.

In `SelectInterestBottomSheet`, the click-tracking helper passes `elementId` and `elementValue` as named arguments to `EventProperties.addClickAttribute`. The other callers are moving to `btnName`, so the helper's signature has probably changed to `btnName` and `extras`. The old names would no longer resolve. The fix is to map `elementId` to `btnName` and `elementValue` to `extras`. The class name, the "interest_bottom_sheet_page" page string, `appPreferencesHelper` and the "clicked" event all stay the same. I should confirm that `extras` really is the slot meant for the chip's value.

While I'm here I'm tightening types to match the wider cleanup. `onCreateView` always returns `binding.root`, so it can return a non-null `View`. `setCollapsedList` should take a non-null `MutableList<Int>`. Its callers still need a look to make sure none pass a nullable list. The function mutates a subList view of `groupList`, so that behaviour must stay intact. A test should pin down the tracked attribute keys and the collapsed list with 8 groups: the first 5 plus "show more".